When Android destroys and recreates a screen, for example after a configuration change or process death, the account detail, my-investment and ticket list fragments come back broken. They either crash because they lack a usable constructor, or they lose their title and type. After recreation they should show the same list as before.

Today AccountDetailFragment only has a constructor that takes title and type and stores them in fields. When the system recreates a fragment, it calls the no-argument constructor through reflection and restores only the arguments Bundle. That means the missing constructor fails, and plain fields would come back null anyway. The framework-supported fix is to write the values into setArguments in the existing constructor. I also add an empty public constructor, and in initViews I read title and fundType back from getArguments() so both paths behave the same. A static factory would also work, but keeping the existing constructor means callers stay unchanged.

MyTouFragment (type) and TicketFragment (ticketType) have the same problem and get the same treatment. One edge case: initViews now assumes getArguments() is non-null. That holds for every instance built by the constructor that takes values, but not for one built by the empty constructor alone. A test should recreate an activity and check that the list content survives. For MyTicketActivity, it should check the cash-ticket tab's first row name after controller.recreate().